The null-safe string helper class in com.lm.components.utils carries a stray "2" in its name, StringUtils2. This is confusing beside the other utils and suggests a duplicate. Callers should refer to the helper under a plain StringUtils name, with behaviour unchanged.

The helper class holds null-safe string helpers and URL encoding: isEmpty, isEqual, toSafeString, encode, urlEncode and formatParam. It is being renamed along with its private constructor. No behaviour moves, so every caller has to be repointed. In EmojiManager that means the import and the two formatParam calls that build the "manu" and "model" request parameters from Build.MANUFACTURER and Build.MODEL. The other parameters stay as they are. I am not adding a deprecated StringUtils2 alias that forwards to the new class, because that would keep the confusing name alive. A clean rename lets the compiler find every leftover use.

Java and Kotlin callers both need updating: FeedbackTask, DeviceInfo, HuaweiTabletChecker, H5Entry, the share activities, BannerImageCallback, UploadLogProcessor, NetModuleInit and likely more. I should grep for any remaining references, including reflection or ProGuard rules that name the class. I should also check that the new name does not clash with another StringUtils already imported in those files. A full build is the main check. Beyond that, a test that the emoji request still sends the same formatted manu and model values would pin down that nothing changed.